KonyListBox builds with a number of compiler and lint warnings. Some local variables are assigned and never read, such as a focus-skin local in the popup-skin fallback branches and a temporary item holder in the pre-selection block. There are also casts that do nothing and some redundant parentheses. None of this changes behaviour, but the warnings hide real problems in the build output and make the skin-fallback and adapter code harder to read. The class should compile cleanly of these warnings and behave exactly as it does now.

In the two skin-fallback paths, when `popupSkinApplied` is set and no item skins exist, the code assigns `listItemSkin = offFocusSkin` or `listItemFocusSkin = onFocusSkin`. Each path also declares a local Skin (`focusSkin`, `offSkin`) that nothing ever reads. These locals have no effect, so I can drop them, and the field assignments stay as they are. The padding code wraps the `SkinDrawable` cast in an extra pair of parentheses, and one pair is enough.

In the adapter setup, `dataAdapter` gets `(ArrayAdapter<KonyListBox.Item>) adapter`. The local `adapter` probably already has that type, which would make the cast redundant. I need to confirm its declaration before I remove the cast, because if it is wider the code stops compiling. The pre-selection block declares `Item data`. In single-choice mode it uses `data` once to read `key`, and in multi-choice mode it sets `data` to null for no purpose. I can inline `checkedItems.get(0).key` into the `setSelectedItem` call and drop the variable. The loop for multiple selections stays the same.

In `onItemClick`, the result of `getItem(position)` on an `ArrayAdapter<KonyListBox.Item>` is already typed as `Item`, so the outer `(Item)` cast does nothing. The unchecked cast of `parent.getAdapter()` is still needed and stays. I don't want to touch it or add suppression annotations here, because that is a separate decision about generics. Nothing outside this class should need changes, since no signatures or fields change. There is no behaviour to test as new. The existing checks should still pass, in particular that pre-selected items are still selected in both single and multiple choice modes and that the popup skin fallback still picks the off-focus and on-focus skins.